The code is hard to follow because the same thing goes by several names. The "no response" error can be reached through five or six aliases. API service methods have generic or misleading names: the logout worker calls something called sendWithToken, and the change-password flow calls requestOtp. Local variables have names like loginUser, logoutForm, jSONObject and strLoggedInUser. Across the app, each concept should have one clear name that says what it is, without any change in behaviour. That way readers and future changes do not have to guess which alias or endpoint is meant.

ClearSessionWorker reads context.loggedInUser into a local called loginUser and fails if it is null. It then builds the logout JSON with LoginType, UserId, RoleId and ReqDeviceID, and calls ApiClient.apiService().sendWithToken. A non-2xx status is thrown as HttpException so it goes through the shared catch. The decrypted body is parsed into a local called logoutForm, even though it is an ApiResponse and not a form. On success the worker clears prefs_is_logout_request_pending. When no encrypted payload comes back, it logs defaultErrorModel().message and retries. Nothing here is broken. The names are simply vague, and the error helper has many aliases that all forward to defaultError.

I want one name per concept instead of adding more aliases. On the error side, the helper becomes noResponseError. That matches its own doc comment, which describes a missing body or missing "EncRes". The aliases noResponse, missingResponseError, genericError, emptyResponse and defaultErrorModel go away. Every caller then has to move over, including ChangePasswordResponseHandler, which uses genericError. I still need to search the rest of the project for any remaining alias callers before deleting them. The service methods get endpoint names: logout, login, checkAuth and changePassword. I need to check that the interface declarations are renamed to match, since the call sites won't compile otherwise. Locals get plain names (user, logoutResponse, deviceId, jsonObject), and showLogoutConfirmation becomes showExitConfirmation, because it actually shows the exit-app strings.

Behaviour must stay identical, so a test should check the worker's outcomes. A missing user gives failure. A non-2xx response goes through the HttpException mapping. A null encrypted response logs the no-response message and returns retry. A successful server reply clears the pending-logout flag. A rejection leaves the flag and the user in place.